In CameraModeDialog, the helpers checkTextView and checkImageView cast root to ViewGroup right after an `is ViewGroup` check has already smart-cast it. The compiler warns that the cast is redundant. The code should be cleaned up with no change in behavior.

Both checkTextView and checkImageView start with `if (root is ViewGroup)`. Inside that block they still write `val group = root as ViewGroup` and then read childCount and getChildAt through `group`. The check already smart-casts `root`, because it is a function parameter and so a stable val. The explicit cast adds nothing, and it is what triggers the "no cast needed" warning. I'll drop the `group` local and use `root.childCount` and `root.getChildAt(i)` directly.

I prefer this over keeping a local under a better name, since the smart cast makes the extra variable pure noise. Nothing else changes. Child iteration, the id comparison, the text color update and the isSelected toggle stay the same. Callers are unaffected because the signatures don't change. No new test is needed. An existing check that the selected mode's TextView turns white and its ImageView becomes selected would cover this if one is around.